Several UI tests wait for an activity to start the same clumsy way: poll until the shadow has a next started activity, then fetch it in a second call. The reset-password test should use one shared wait-and-return step, so these tests stay short and consistent.

In rightCodeSetsNewPassword, the test submits the right SMS code and calls Steps.await with the label "password reset" until shadowOf(reset).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity to get the Intent and checks that it targets ResultInfoActivity. The register, rescue, fuel-card and wallet tests repeat the same peek-then-get pair. I'd rather have one step in Steps that waits for the activity to start and hands back the consumed Intent than keep copying the lambda. The per-test label text probably stops mattering. The step must consume the Intent, not just peek at it, so a later check on the same activity doesn't see it again.

Here the two lines become one call on reset. The assertions on ResultInfoActivity and on login("new123") returning "0000" stay as they are. The other tests drop the shadowOf static import once it's unused. In this file I still need to check whether shadowOf is used elsewhere before removing it. While here, I also put the HuijiaSession import after HuijiaApplication, matching the other files. The test should still pin down that the right code leads to the result page and the new password works.